Several adapters and screens cast values they already get with the right type, such as list elements to AddressVo or to Serializable. This adds noise and lint warnings. The redundant casts, and any imports that only served them, should go, with no change in behaviour.

In AddressMangerListViewAdapter, getView casts addressVoList.get(position) to AddressVo. The click handler casts addressVoList.get(v.getId()) to Serializable before passing it to putSerializable. The list is probably declared as a typed List of AddressVo, and AddressVo probably implements Serializable, so neither cast does anything. Removing the Serializable cast leaves the java.io.Serializable import unused, so it goes too. Without the cast, a failure shows up at compile time instead of as a ClassCastException at runtime.

The same pattern appears in AddressSelectedListViewAdapter, CoursesFragment, PageFragment, MallRemarkAdapter and the getParcelableExtra cast in UserInfoActivity, so I clean those up together. This only holds if each list's element type really is Serializable; the compiler confirms that. The v.getId() index and the "position" extra stay as they are. No behaviour changes, so there is nothing new to test beyond a clean build.